In the add-tire screen, the model list built for the selected tire shows only that tire's own model, so the user can't pick another model from the same brand. The list should offer every model of the selected tire's brand, one entry per model.

In makeCarModels, I walk tireMst and add a row to tempList only when its tireBrandCd and tireModelCd both equal the selected tire's, and tireModelCd differs from prevModel. prevModel is updated to each row's tireModelCd on every step, so the check removes duplicates only within consecutive runs. Because the model code must match the selected tire, the result can hold at most the selected model, once per run. That is why the user sees no other models to choose from.

The fix is to stop filtering on tireModelCd and keep only the brand match plus the prevModel run check. I'll reword the comment to say this. One catch is that deduplication still depends on tireMst being grouped by model code. If it isn't, a model could appear more than once, so the ordering of tireMst probably needs a look. A test should check that a brand with several models yields one entry per model, and that rows from other brands are left out.